The "still loading" checks in the job tests close a screen after setup, but its request may already be answered before it closes. When that happens the check never covers a late reply. A callback that crashes on a closed screen can also go unnoticed. The tests should really hold replies back until the screen is closed, and they should fail if the closed screen crashes.

In MatchJobsTest, the touzujilu drawer case builds FragmentsBaseActivity, calls setup(), and hands the controller to leave(). leave() pauses, stops and destroys the screen, sleeps a second and idles 3 s. The requests fire during setup, so the backend can answer before destroy. Then the "still loading" case is really "already loaded". Also, an exception thrown inside an Rx callback goes to the main thread's uncaught handler and doesn't fail the test.

I'm giving leave() a second form that takes the action that sends, plus the controller. It runs that action and the teardown while holding the server's lock. The backend takes this lock while answering, so replies can only arrive after destroy. It also traps uncaught exceptions during the wait and rethrows them as an AssertionError. Here I keep the controller unset up and pass loading::setup as the action. Passing an already-setup controller would defeat the lock. The same pattern goes into the other job tests.